In the login, change-password and third-party-binding screens, the field holding the verification-code countdown is a Subscription named `observable`. The name is misleading, because the field holds a subscription and not an Observable. Rename it so the code reads clearly and says what the field is for.

In LoginActivity, the `observable` field of type Subscription receives the result of Observable.interval(0, 1, TimeUnit.SECONDS).take(60)...subscribe(...) once the verify code arrives. The field is therefore a handle to the running 60-tick countdown subscription, not a stream. ChangePasswordActivity and BindThirdLoginActivity use the same name for the same purpose. Anyone reading `observable` would expect an Observable they could subscribe to, which is confusing. I'll rename the field to `countDownSubscription` in all three activities so they stay consistent.

This is a pure rename with no change in behaviour. The risk is any other place in these classes that still refers to `observable`, for example an unsubscribe in onDestroy or a check in the tick callback. I still need to search each file for leftover uses; the compiler will catch any I miss. No new test is needed, but a build and a manual check that the countdown still runs would confirm nothing broke.